The colour picker in the word sticker style panel loses its state when Android recreates the screen after the app's process has been killed. Its saved state can be written out, but it cannot be read back from a parcel, so restoring the panel fails instead of returning the picker to the colour the user had chosen. The picker should come back with the same selection it had before the process ended. This matters because users who leave the editor and return later should not lose their work or hit a crash. A regression test should cover the round trip.

Today `ColorPickerView.SavedState` is a non-static inner class of the view. It extends `BaseSavedState` and has a `writeToParcel` that writes `selX`, `selY`, the `color` bitmap, the `colors` array and, only when it is non-null, the `indicator` bitmap. There is nothing on the reading side: no constructor that takes a `Parcel`, and no `Parcelable.Creator`. While the state stays in memory as an object this goes unnoticed. Once the framework really flattens the hierarchy state into a parcel, as it does when the process dies, reading it back has no creator to use for this class and fails.

The cause has two parts. The class needs a public static `CREATOR` and a `Parcel` constructor. Being an inner class, it is also tied to an enclosing view instance, which a creator building it from bare parcel data cannot supply. So I am making it `static` and adding a private constructor that reads the fields in exactly the order `writeToParcel` writes them, plus the creator. The conditional write of `indicator` is a trap for that reader. When the indicator is null nothing is written, and the reader cannot tell whether the next bytes belong to it. Rather than have the reader guess, I will always call `writeParcelable` for it. That writes a null marker when the indicator is absent, so `readParcelable` gets null back, and the old comment about the entry being optional goes away. Both bitmaps are read with the `Bitmap` class loader.

Edge cases: the indicator may be null, which the null marker now covers, and `color` may probably also be null before layout, which `writeParcelable`/`readParcelable` tolerate too. The order of reads has to match the order of writes exactly. How the view applies a restored `SavedState` in `onRestoreInstanceState` probably needs no change, but I should check that it sets `curX` from `selX`.

The test in `WordStickerToolTest` should force a real parcel round trip rather than reuse the in-memory object. It builds a picker with an id (hierarchy state is saved only for views with ids), measures and lays it out, and calls `updateColor(Color.WHITE)`. It then saves the hierarchy into a `SparseArray` inside a `Bundle` and writes that to a `Parcel`. Next it rewinds and recreates the bundle, sets the view's class loader, and restores into a fresh picker with the same id. Finally it asserts that `curX` matches the original.